The room tests (chat, card and rank, general room jobs) each carry their own copy of the same setup: sign in with an avatar, build a host activity, enter a room, wait for the IM chat room, then tear down and release the process-wide room state. They also each repeat small helpers for reaching the room screen, checking which room fragment is showing, and finding a view of a given type. The shared room test base should supply all of this, so each room test keeps only its own checks and any fix to entering or leaving a room is made once.

Today the shared base's enter() calls EnterRoomUtil.get().enterRoom(host, owner, 0, 0, 3). It then loops inside waitFor over shadowOf(host).getNextStartedActivity() until it finds an intent whose component is AVRoomActivity. It builds that activity with Robolectric, waits until AvRoomDataManager.get().mEnterChatRoomResultData is set, and returns the fragment in R.id.main_container cast to BaseRoomFragment. RoomChatJobTest, RoomCardRankJobsTest and RoomJobsTest do not use the base. Each declares its own SignedIn, host, screen and screenController, and its own @Before and @After. Each also has a private enter() holding the same intent-scanning loop. That copying is the problem, and the loop itself is the most likely piece to drift between copies.

I want to find the started AVRoomActivity intent through ProfileScreens.started(host, AVRoomActivity.class) instead of repeating the scan inline. The profile screen tests probably need the same "which activity did the host start" lookup, so one shared helper makes sense. I keep enter() returning the BaseRoomFragment, since the room tests that already use it depend on that. The room tests also reach past the fragment, so the base needs three more things. First, an accessor for the AVRoomActivity that enter() opened. Second, a way to name the current room fragment, by simple class name, so a test can tell which room type is on screen. Third, a generic depth-first search for the first view of a given class, such as an EditText or a RecyclerView, so the subclasses can drop their own ViewGroup walks.

Edge cases. When main_container is empty, the name lookup gives null instead of throwing. enter() likewise returns null through the cast. The view search checks the view itself first, then the children in order, and gives null if nothing matches. The base's import list also holds leftovers it no longer uses, such as the assert imports, GiftModel, ChatRoomMember, ShadowDialog, RoomRoutes and WalletRoutes. Those go. I add View and ViewGroup for the search.

Every room test class then has to extend the base and lose its own fields, setup, teardown and enter(). I need to check whether ProfileScreens.started already exists and waits the way the old loop did, or whether I have to write it. For testing, the room tests passing unchanged on the shared base is the main check. It should confirm that entering still waits for the chat room result and that the fragment name matches the expected room type. It should also confirm that teardown still releases AvRoomDataManager, so one test's room does not carry into the next.